StyledTextLambda, which restarts drawButtonContent with the arguments of its last composition, is typed against the opaque l2.l_2 instead of the Compose runtime's Composer. That makes it hard to read and out of step with the other composable lambdas being moved to the real Compose types. It should be typed against Composer.

Right now StyledTextLambda implements Function2<l_2, Int, Unit>, and its invoke takes an l_2 composer and a changed Int. It forwards the stored arguments to drawButtonContent. As its doc comment says, changedFlags gets bit 0 forced on, defaultFlags passes through unchanged, and the incoming changed is ignored. l_2 is only ever used as the composer parameter, so it plainly plays the role of androidx.compose.runtime.Composer. Sibling classes such as ClearButtonLambda and TextFieldLambda in app.ui2 are switching to Composer in the same pass.

I am swapping only the import and the two type references, and leaving the forwarding logic and flag handling alone. I am not touching the unrelated c_2 style type here, because a rename with no evidence behind it is riskier than leaving it. drawButtonContent's composer parameter probably needs the same retyping so the call still compiles. A test only needs to confirm that the build succeeds and that the restart still forwards changedFlags with bit 0 set.